The helper methods on the shared model base class have names that do not say what they do, and different models use different names for the same operations. The fin model calls render, getTime, getPlayerMotion, setRotation and addPart. The tail model calls animate, getTimeAngle, computeSwing and animateLimb for the same jobs. addPart does not obviously add anything, and nothing says which rotation helper takes degrees and which takes radians. Please settle on one clear, consistent set of names across all tail and fin models, without changing how any of them look or move.

ModelTailFin builds seven ModelPart pieces in its constructor. For each one it sets the box, pivot and texture size, then calls addPart with three literal angles such as 55, 0, 0 or -2, -8, 11. The parts are wired into a hierarchy separately through addChild. So addPart looks like it only sets the initial rotation, and it takes degrees. Later, setAngles computes a phase with getTime(8000, entity) and pulls sway angles from getPlayerMotion for players. It then calls setRotation on each part with values wrapped in Math.toRadians, so that helper takes radians. The overridden render(Level, int, float) drives setAngles and renders the body.

The problem is naming, not behaviour. addPart sounds like it registers a child, but the children are attached elsewhere. setRotation and addPart both set rotations, and only the call sites show which unit each expects. getTime returns something fed into Math.cos in the whip tail and tentacle models, so it is a phase for wobbling rather than a time. getPlayerMotion returns an array of angles indexed 0 and 2, not a motion vector. TailModel makes this worse by using animate, computeSwing, getTimeAngle and animateLimb for what look like the same operations. Anyone writing a new model has to read ModelBase to learn which name to use.

I'll rename at the base class and update every caller. addPart becomes setRotationDegrees and setRotation becomes setRotationRadians, so the unit sits in the name. getTime and getTimeAngle become getWobblePhase, and getPlayerMotion and computeSwing become getSwayAngles. The render entry point becomes renderModel. I prefer one name per job over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in a small codebase and invite the same drift again. I also rule out merging the degree and radian setters into one method with a unit flag, because every call site already knows its unit statically.

The render rename needs care. ModelTailFin marks render with @Override and TailModel does the same for animate, so the abstract or base declaration in ModelBase has to change at the same time as every subclass. Any model I miss keeps a method that overrides nothing, and the annotation will fail the build. That is useful, because it flags stragglers. The renderer that calls this method probably needs updating too, and I still need to check where it is invoked. ModelWhipTail and ModelTentacle use the same helpers and move to the new names in the same pass. There are likely other models I haven't opened yet, so I'll search for each old name before finishing.

The arguments at each call site do not change. The fin's constants stay -2, -8, 11 and so on, the bodyX / 10 terms stay, and the 8000, 6000, 12000 and 3000 periods stay. Each rename must keep its signature and semantics exactly. setRotationDegrees must convert degrees the same way addPart did, and getWobblePhase must return the same value getTime and getTimeAngle did. If getTime and getTimeAngle differ internally, I have to reconcile them carefully rather than assume they match. The same goes for getPlayerMotion versus computeSwing. TailModel passes a float scale and the fin passes a double, so the merged getSwayAngles needs a parameter type that accepts both.

Compilation catches most of this. A small test should still pin down that setRotationDegrees(part, 55, 0, 0) leaves rotateAngleX equal to Math.toRadians(55). It should also check that setRotationRadians stores its values unchanged, and that getWobblePhase gives the same result for a fixed entity and period as the old helpers did.